When the app is left for the home screen, the ongoing quote notification stops refreshing. Its prices should keep following the server while the app is in the background and the screen is on, and stop while the screen is off.

SuspendService creates itself and the notification manager and stops on destroy. Nothing in the app updates ActivityState.screenOn. SettingAdapter.refreshIfNeeded only subscribes quotes in the background when screenOn is true, and with the flags being reshuffled screenOn now defaults to true. So the background refresh has no way to pause when the screen goes dark, and it will not follow the screen at all. Screen on and off broadcasts only reach a receiver registered at runtime, not one declared in the manifest. The service lives as long as the background notification, so it is the natural owner.

I reuse QuoteNotiReceiver rather than adding a new class, since it already handles the notification's actions. I register it in onCreate for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and it sets screenOn from the action. I unregister it in onDestroy, or the registered receiver leaks. A test should leave the app with the screen on, start the service, and check that the notification's prices appear and then move.